The wall message screen leans on several opaque helpers and cryptically named calls where standard Android and coroutine APIs already do the job. The background loader's return type is a project wrapper, shared-element transitions go through a helper whose result must be cast by hand, and the floating "scroll down" button and list position checks use methods whose names say nothing. The same hide call appears in the wall click listener and the chat fragment. I want this code to use the ordinary library calls, so readers can follow it and small changes stop being risky. Behaviour should stay the same.

Today `startBackgroundJob` in `WallMessageActivity` is declared to return a project `BackgroundJob`. What it actually returns is the result of `BuildersKt.launch` on the activity's lifecycle scope, and that is a kotlinx coroutine `Job`. So the declared type is either a wrapper or a mismatch. I'll declare `Job` directly. The method is an override, so the signature in `BaseAppActivity` and in any other subclasses has to change with it. I still need to check those before this compiles.

Both shared-element transitions, the photo viewer and the profile opened from an avatar, call `TransitionOptions.makeSceneTransition`. They then reach into an `.options` field and cast it to `ActivityOptions` before calling `toBundle()`. That cast is fragile and hides what is really happening. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name).toBundle()` expresses the same thing and returns the `Bundle` directly. The transition names stay as they are: `photo_` plus the item id for photos, and the fixed `"photo_0"` for the profile avatar. The `ActivityOptions` import may become unused, which I'll check.

The at-bottom check calls `manager.e1()`. That name is unclear, but it is compared against the last adapter index, so it can only mean the last visible item position. I'll call `findLastVisibleItemPosition()` instead, which assumes `manager` is a `LinearLayoutManager`, and I should confirm that. The conditions stay the same. With no adapter, `lastPosition` is -1, the `lastPosition > 0` test fails, and the list counts as at the bottom. If nothing is visible, `findLastVisibleItemPosition` returns -1. That is below any positive `lastPosition`, so the method returns false. I want that edge to behave exactly as it does now.

The extended FAB is hidden with `z(1)` in `scrollToBottom`, and again during setup right after the scroll listener is attached. The name is unclear, but in both places it is clearly meant to hide the button. `ExtendedFloatingActionButton.hide()` is the public call for that. The same pattern appears elsewhere. `ChatFragment3` calls `scrollDownButton.z(1)` in two places. `WallMessageClickListener` calls `performMotion(1)` on the clicked FAB. All of these become `hide()` so the meaning is uniform.

While in the click listener, I'll also fix its references to the activity. It calls `shrinkFab()`, and `scrollToBottom()` is the method that hides the FAB and posts the scroll runnable. It also reads `activity.dataSource` where the activity's client field is `serverSyncClient`. I haven't settled the exact state of that field in the activity yet, so it needs a look as part of this work. Those listener edits should match whatever the activity finally exposes.

For tests, I want a few things pinned down. Tapping the FAB hides it and scrolls the list to the end. The at-bottom check returns true with no adapter or a single item, and false when the last visible position is below the last index. Both transitions produce a non-null options bundle carrying the expected transition name. The background job is cancelled when the activity's lifecycle ends. The FAB also starts hidden after setup.